MainActivity is full of bare calls to `w.Q()`. They sit at the top of callbacks, inside every `onActivityResult` branch, in catch blocks and in empty else blocks. None of them adds anything the surrounding logic uses, and they make the control flow hard to follow, especially in the long result-code dispatch. I want them gone from this activity, along with the matching cleanup elsewhere in the project. Navigation, result handling, preference updates and loader callbacks must behave exactly as before. The goal is a readable activity with no change in what users see.

Right now `w.Q()` is called at almost every decision point in MainActivity. That includes the voice-UI handling when the SHOPPING tab opens, the `ProviderInstaller.installIfNeeded` catch, the product-catalog launch and every branch of `onActivityResult`. It also covers the error and failure handlers of the favorite-store listener, the error, failure and success handlers of the maintenance and push-settings listeners, the action-bar menu icon update, `handleScheme`, and the back-press path just before `finish()`. The name tells me nothing about its purpose, and none of its callers uses a return value. It looks like a tracing hook scattered by hand. Its only visible effect is noise, so the activity is harder to read and review than its logic warrants.

Before deleting anything, I need to confirm that `w.Q()` has no side effect the activity depends on. It must not throw, change global state or enforce ordering. I don't know that yet, so I'll look at its definition first. If it is an empty or purely diagnostic call, removing every call is behavior-neutral. If it does something real, this cleanup would be the wrong move. Given how uniformly it is sprinkled, even into empty catch and else blocks, I expect it does nothing the activity needs.

I'm removing the calls outright rather than wrapping them behind a debug check or swapping in a logging call. A guarded hook would keep the clutter, and logging would add new output nobody asked for. Where a log line is genuinely useful, it can be added on purpose later, with a message that says something.

Removal leaves a few blocks empty, and they have to stay correct. In `onActivityResult`, the `resultCode == 0` branch becomes empty. That is intended, because the comment says that case falls through to super, so the chain must keep falling through rather than returning. The catch around `ProviderInstaller.installIfNeeded` and the `JSONException` catch in the maintenance callback become silent. The latter still reaches `isLoading = false` afterwards, as its comment requires. The trailing else after the session-event call becomes empty. I'll leave these structures in place instead of restructuring the branches, so the diff in behavior is zero and the comments still sit next to the code they describe.

Other places need a look too. The import or reference that brings `w` into this file probably has to go once no calls remain, or the build will warn or fail depending on settings. Other files apparently carry the same calls and are being cleaned in the same pass. If the `w` class ends up with no callers, it may be removable, but only after a project-wide search confirms nothing else uses it, including reflection or configuration files.

Testing should pin down that the activity's observable behavior is unchanged. In `onActivityResult`, SET should still call `updateVoiceUi(currentTab)` and return. UN_SET should return without further action. CLICK should still post its navigation only when the current tab isn't FAVORITE. Code 210 should still clear the store IDs, reload shops and update the adapter on a `MyShopFragment`. Code 410 should still clear both cached push flags and reload the account. Code 0 should reach super. The maintenance listener should reset `isLoading` on error, failure, success and JSON parse failure. The push-settings failure paths should still set both codes to "0". The voice-UI flag should still reset to false after one SHOPPING visit.